Search listings crash when the search parameters include a taxonomyID entry whose value is empty, which can happen for example with a plain text search that has no category selected. The screen tries to read the ID as a number in several places: when checking verticals, when comparing the current search with the previous one, and when setting up the toolbar title and subtitle for a query. An empty taxonomyID should behave like having no taxonomy at all, so users can run and navigate back through searches without the app crashing.

Right now every read of "taxonomyID" in this class goes through Integer.valueOf or Integer.parseInt, and the only guard is containsKey. In checkVerticals, in the cond1/cond2 comparison against the previous SearchListing's params, and in the toolbar setup a present-but-empty value reaches Integer.valueOf and throws NumberFormatException. The toolbar branch for a non-empty query has no presence check at all, so a missing key gives null to Integer.valueOf, which probably throws too. The comment above that block says both paths need taxonomyID to be present and numeric, and that is the assumption that fails.

The least disruptive fix is to add a TextUtils.isEmpty check before each parse, inside the existing short-circuiting conditions. Then an empty or null value counts the same as "no taxonomy": checkVerticals skips attaching the navigation keyword listener, cond1/cond2 come out false so taxonomyIsEqual stays true unless the other side has an ID above 1, and the query title simply gets no subtitle. I could normalize the map where the params are built, or write a parse helper that returns 0 on failure. But where the params come from still needs a look, and a helper adds surface area for a small guard. Guarding at each read keeps the change local. The query branch's comment should also be narrowed so it no longer claims the query path needs a numeric ID.

I am not handling non-numeric, non-empty strings. Those would still throw, and I am leaving that alone unless callers are known to produce them. A value of "0" is still a valid parse and keeps its current meaning. The no-query branch of the toolbar setup should get a look to see whether it parses taxonomyID unguarded as well. If it does, the same empty-string crash probably applies there, since the updated comment still says it requires a numeric ID.

Tests should cover checkVerticals with an empty taxonomyID, to confirm no listener is attached and nothing throws. They should cover the previous-state comparison with an empty value on either side against a real ID above 1 and against an empty value. They should also cover toolbar setup with a query and an empty taxonomyID, checking that the title is set and no subtitle is added.